The IVS statistics test for a power user covers only drilling from a month of daily counts into a day of hourly counts. It never checks that going back up reaches a year view with one row per month whose counts match the device. A regression there would go unnoticed.

Today the power-user test opens IVS through the live menu and checks the month's daily rows. It then clicks a day and waits until the adapter holds 24 rows. Finally it asserts those rows against the device's count_hour data for IVS.mChannel and today. Nothing exercises the back button, so the year-by-month level is never asserted.

I want to extend the same test, not write a new one, because the navigation state is already built there. From the hour view, pressing ivBack twice should climb past the month to the year. I'll wait on the adapter count reaching 12, since the adapter probably loads asynchronously, like the earlier awaits. Then I'll reuse assertRows with count_month so the values are compared with the device, not just the row count. The test name should change to say it covers all three levels. The unused ViewGroup import elsewhere is just cleanup.